The network helper launches its coroutine on a dispatcher reached through an unclear name, e1_2.b(). Other files in the same cleanup use the same reference. It should name the standard IO dispatcher directly, so readers can tell which thread the blocking call and its result handling run on.

Right now networkStateOnly starts its work with scope.launch(e1_2.b()) and imports e1_2 from kotlinx.coroutines. That name tells a reader nothing, even though the body runs stateNetworkCall around a blocking retrofitCall, then handleResult, then stateResult. The other files in this cleanup make the same swap to Dispatchers.IO, in RetryableLiveData and in StackVoucherDataSource. So I read e1_2.b() as the IO dispatcher and will write it as Dispatchers.IO here too, which keeps the code consistent. I will not pick Default or the caller's scope dispatcher, because that would change which threads the call runs on, and this is only a rename.

The import must change together with the call. Any other use of e1_2 in the file still needs a check. The ordering stays as it is: handleResult runs only on success and finishes before stateResult. A test should check that the call runs off the main thread and that this ordering still holds.